Downloaded effects, themes, materials and filters are looked up and saved under a hardcoded path inside the app's files directory. That path does not match the real files directory for other users or profiles, or under Robolectric, where the tests write to a host path and have to clean it up by hand. Every download location should resolve against the app's actual files directory.

Right now LocalEffect.rootDir is an absolute string pinned to the package's user-0 files directory. isDownloaded builds its folder from that, so on a device where getFilesDir returns something else the check looks in the wrong place and reports effects as missing. DownloadDialog, ListSuccessListener, ThemeItem and MaterialInfo repeat the same literal. I'm making rootDir the relative part, "/.colorscreen/effect/", and having isDownloaded prefix it with AppApplication.appContext.getFilesDir(). LocalEffect has no Context of its own, so the application context is the reasonable source; it has to be set before any of these checks run.

Any other user of rootDir that expects an absolute path probably breaks and still needs a look. DownloadDialog can use its own context's files dir, while the Parcelable models go through AppApplication. In the tests, ROOT and THEMES should come from RuntimeEnvironment's application files dir, so the manual deletes can probably go. A test should pin down that a download lands where isDownloaded looks.